The tab-setup code in TwoMainFragment is needlessly wordy and uses an unclear name: newInstance stores the fragment in a throwaway local before returning it, and the tab label is held in a variable called item1. Tidy this so it reads clearly, with no change in behaviour.

Right now newInstance builds a TwoMainFragment, assigns it to a local, and returns that local. The local adds nothing, so returning the new instance directly is the same thing. In onConfigureTab, the text for each tab comes from mTitle.get(position) and is kept in item1 before being set on the tv TextView inside the inflated item_tab view. The name item1 says nothing about what it holds. Calling it title matches what it is and what mTitle holds. I'm only renaming it, so inflation, setCustomView and the lookup stay exactly as they are.

The comment above that lookup still holds. position indexes mTitle directly, so there must be a title for every page the adapter reports. I'm leaving that condition alone. This is the same kind of small cleanup I'm doing elsewhere, like inlining a local in FodeMoreActivity and renaming its start parameter. No behaviour changes, so it only needs a quick check that the tabs still show their labels.